When saving a bitmap as a PNG fails with an IOException, the output stream that was opened is left open. This happens both through the content resolver path and through the direct file path. On the content resolver path, the entry already inserted for the image also stays behind, so the gallery can show an empty or broken item. After a failed save, nothing opened for that save should stay open, and no half-written media entry should remain.

The content resolver path opens an OutputStream from the uri and compresses the bitmap into it. It closes the stream only on the success path. If openOutputStream or close throws an IOException, the catch prints the stack trace and posts a SaveErrorRunnable, but the stream is never closed. The uri that was created before the try also stays in the content resolver, even though it holds no finished image. The file path has the same leak: if flush or close throws, the FileOutputStream over the temp file stays open. The cause is that both streams are declared inside the try, so the catch blocks cannot reach them.

I'll declare each stream as null before its try, assign it inside, and in the catch close it when it is non-null. I'll ignore any IOException from that close so the original error still goes to the listener. In the content resolver catch I'll also call contentResolver.delete on the uri before reporting the error. A single finally or try-with-resources would also close the stream, but the success path already closes it itself, and the delete belongs only on failure, so a targeted catch fits. If close runs twice in the case where close itself threw, that is harmless. The temp file on disk is probably still left behind, which deserves a look. A test should make compress or the stream throw and then check that the stream was closed, that the uri was deleted, and that the listener got the error.